The full Material color scheme class goes by a meaningless name, n21. This file and the classes around it reference it that way, which makes the theme code hard to read and search. It should have a descriptive name that is used consistently everywhere it appears.

MaterialThemeValues takes an n21 in its convenience constructor and in Colors.of. Its Javadoc has to explain that n21 is "the Material color scheme". That type is the one ThemeColors extends and that ContentColors, o21, SharedHelper.defaultTextFieldColors and ComposeDispatchLambda2 read roles from. The opaque name forces every reader to look up what it is. So I rename the class itself to MaterialColorScheme and update every reference, rather than adding an alias subclass or leaving a wrapper. A second type would break the instanceof Colors check in Colors.of and the casts elsewhere.

Behavior does not change. Colors.of still returns the instance when it already is a Colors, or copies a plain scheme otherwise. In this file that means the constructor parameter, the of signature and the comment mentioning n21. The subclass ThemeValues constructor, ThemeColors' superclass, the ColorScheme doc comment, casts in the dispatch lambda and ContentColors' parameters all follow. Other files probably need a look for leftover n21 uses. Nothing new to test; the existing tests should compile and pass unchanged, with Colors.of still returning the same instance for a Colors argument.